The personal info screen lets people save their own name and their sweetie's name, but not a picture of either of them. Users should be able to pick a photo for themselves and one for their partner on this screen, and see both photos again when they return.

Right now PersonalInfoFragment fills the two name fields from RDASharedHelpers when it loads its data. setClickables wires up only the save button. The choose-picture buttons for the sweetie and for me do nothing, and the two image views are never filled. So on load I set each ImageView's bitmap from FileHelper.getInstance(getActivity()), using getSweetiePicture and getMyPicture. Then I give each choose button a click listener that calls requestPermission with its own request code. Reading images from storage needs the runtime permission first, so both paths go through one permission step and the code keeps the two targets apart.

Other things still need a look. The permission callback and onActivityResult probably have to start the picker and store the chosen bitmap through FileHelper, keyed on those codes. If no picture is saved yet, the getters probably return null, and that should leave the view empty rather than crash. MainActivity also gains setBackgroundPicture, which probably uses the same stored images. A test should check that a saved picture shows up after reload, and that each button asks for the right code.